In the intro flow of IntroCards, the local variable holding the value read from "staff_or_student_id" is named user_type_key. That name suggests a key for the user type rather than a staff or student id, which misleads readers. It should be renamed to match its content, with behaviour left unchanged.

Right now the code reads json.getString("staff_or_student_id") into a String called user_type_key. Next to it, user_type is read from "user_type", and both go into smsp.putSpStaffOrStudentIdUserTypeMdm together with user_id. The parameter order of that method, staff-or-student id and then user type, shows that user_type_key actually holds the id. With a user_type variable right beside it, the name invites someone to mix up the two arguments.

I'll rename it to staffOrStudentId so it matches the JSON key and the setter's name. It is a local variable used only in the declaration and the setter call here, so those two places are all that need to change. Nothing else in the block uses it. The comment about ids being saved only after the folder rename still holds. No behaviour changes, so no new test is needed. Existing coverage of the stored id and user type should pass unchanged.